Looking up a picture by name on the index picture screen goes wrong in two ways. First, a name is matched against the picture's names in every language, so a word that means something else in another language can pick the wrong picture. For example, "Pan" in English should give the casserole, not the Spanish bread. Second, on a device set to a language other than the handful the app knows, for example Italian, nothing is found at all and adding to the sequence carries no picture.

What is wanted:
- The lookup matches only the language the user chose.
- It still works on any device language.
- A note or drawing started from this screen leads back to the picture's own page.

Today IndexImageActivity parses the category XML and walks categories, sub-categories and images, sharing a trouve flag. It takes the first image whose name list contains the "nomImg" extra in any position. The langue index is used only afterwards, to read the sub-category name.

The whole lookup also sits inside branches keyed on the device locale: fr, en, es, de, ja and zh. Any other locale skips them all. idImg then stays at 0, listImg stays empty, and nomCat and nomSCat stay null. TestActivity has the same shape, so on an Italian device the alimentation rows keep their layout text.

Both faults come from that code. Because the match uses contains, language is ignored, and whichever image comes first in list order wins across languages. I see two fixes. One is to keep contains and prefer exact-language hits in a second pass. The other is to compare getListeNomImage().get(langue) with the extra. The second is simpler and matches what the user means, since they typed the name in the language they picked, so I am choosing it.

An out-of-range langue now throws at the comparison rather than at the sub-category read. It still throws before nomCat and idImg are set, and the existing catch absorbs it, so the result is the same as before. For other device languages, I am turning the last locale test into a plain else in both activities, so every locale loads data. I still need to check that nothing depends on a null nomCat for unknown locales.

The tests in IndexImageActivityTest have to follow the stricter match. The fixtures appear to carry a language index: langue 1 looks like English, 0 like French and state(2) probably like Spanish. Under that reading, the existing test that opens state(2) with the French "Tente" would stop matching and should use "Tienda".

I want a test that pins down the language choice with words that collide:
- "Pan" with langue 1 must show and add the casserole.
- "Film" with langue 0 must give the film picture.
- Each must check both the displayed drawable and the "img1" extra after adding.

An Italian-qualified test should find "Tent" under state(1), add tente in the expected zone, and report "Camping" as the sub-category. On the TestActivity side, an Italian run should list the English alimentation names, and clicking a row should still open ImagesActivity with "Fruit".

The note and drawing test currently uses "Cirque" and checks only the picture and sequence extras. I am switching it to "Tente", because its category (Logement), sub-category (Camping), header image scat_logement and index 19 are known. I will also assert that those extras reach NotesActivity and DrawingActivity.

The test then drives the round trip. It builds DrawingActivity from the last intent, presses Back, builds ImagesActivity from the resulting intent, and checks that imageView1 shows tente and imgCat shows scat_logement. This relies on a shown helper on ImagesActivityTest and a next helper here. I still need to confirm that both exist and are reachable from this class, and that DrawingActivity actually forwards those extras on Back.